The Forge entry class spells the mod id "hoverlay" out as a string literal in two places: the @Mod annotation and the namespace of the overlay render pass identifier. If the id ever changes, these copies can drift apart from the shared definition and from each other. Both places should follow the mod's single canonical id.

Right now HOverlayForge annotates itself with @Mod("hoverlay"). registerRenderHook builds the pass identifier with Identifier.fromNamespaceAndPath("hoverlay", "overlay"), and a comment there says the namespace matches the mod id. That match is only held together by the same spelling being repeated. I'll point both at HOverlay.MOD_ID, which I expect is the common constant the other loader entry points already use. It needs to be a compile-time constant for the annotation to accept it, so I still need to confirm it is declared static final with a literal value. I'm choosing this over a local constant in the Forge class because a local copy would just be one more duplicate. The comment can stay, since it now describes something the code guarantees.

Behaviour should not change as long as HOverlay.MOD_ID equals "hoverlay". It is worth checking that it does, and that mods.toml uses the same id, because Forge probably rejects a mismatch at load. The path "overlay" stays as it is. A simple check is that the mod loads and the pass registers under the "hoverlay:overlay" identifier.